A ThemedTextView that sets only a plain android:background, with neither the light nor the dark background attribute, loses that background once the theme is applied. Views that give no themed background should keep their own.

Right now the constructor reads backgroundResourceLight and backgroundResourceDark with getResourceId and a default of 0. After that, a missing attribute looks the same as one that is set to 0. The theming code probably applies whichever value matches the current theme. If it hands 0 to the background setter, that clears the android:background the layout gave. Checking for 0 is weak, since 0 is a real value for "no resource". The clearer fix is to record absence: use hasValue, and store null when the attribute is missing.

For that, mBackgroundResourceLight and mBackgroundResourceDark must become boxed Integer fields. If they stay int, assigning null will throw when it unboxes. I also need to check setThemedAppearance, or wherever the background is applied, and skip it when the chosen value is null. The test should build a ThemedTextView with only android:background set to a colour. It should then apply the current theme and assert the background is still a ColorDrawable of that colour.